The podcast detail screen still reaches the database through the old application singleton's DAO-session accessor. That accessor is being retired, and database access is moving to the shared application base class. Until this screen switches over, it depends on an entry point that is going away. This affects the favourite toggle, the favourite icon, and the now-playing highlight in the episode list. The other playback screens have the same problem: home tabs, search, stations and the sliding player. All of them should get the database from the same place, so the app keeps building and behaves exactly as it does today.

Right now `PodcastDetailFragment` calls `MyApplication.getInstance().getDaoSession()` in four places. The first is the favourite menu action, which passes the session to `UserSelectedEntity.toggleAsFavoriteAndSync`. The second is `refreshFavoriteIcon`, which passes it to `UserSelectedEntity.isFavorite`. The last two are the media controller callback's metadata-change handler and its `onConnected`, which both pass it to `MapServiceToActivity.toPlayable` before updating the list adapter's selected row. Each call resolves the singleton and then asks it for the session. That ties the screen to `MyApplication` specifically, when the database now belongs on the common application base class.

I'll switch the import to the base class and read its static `instance` field, then call `getDatabase()`. I'm keeping each call site's shape: same callee, same argument position, only a different source for the database argument. I could inject the database into the fragment or pull it from `getContext()`. But that would change how these screens are built, for no gain over a like-for-like swap, and the neighbouring screens follow this same pattern. The callees' signatures stay untouched. `getDatabase()` probably returns the same session type they accept already, which I still need to confirm when compiling.

The edge case I care about is timing. A static field read directly, not through a getter, is only valid once the application has set it. Fragment callbacks run after the application starts, so that should hold. Still, I want to check where `instance` is assigned. I also want to check that nothing in another process or in early startup touches these paths. `StationsFragment` is the sharpest case, because its static factory reads the database to compute `ARGS_HAS_STATES` through `RadioList.hasStates`. `HomeTabItemFragment`, `SearchActivity`, `StationsFragment` and `SlidingPlayerFragment` all need the same swap. Afterwards I'll search for any remaining `getDaoSession` or `MyApplication` references.

Testing should confirm that toggling a favourite still flips the stored state and the icon. `isFavorite` should report the same result for a known podcast. `toPlayable` should resolve the same playable from given metadata, so the highlighted row doesn't change. A build with the old accessor removed would catch any callers left behind.